CreateLifeEventActivity shows its life-event form through an unclear class named `i` and uses package-internal FragmentTransaction calls, `e` and `g`, on a directly built BackStackRecord. Nobody can tell what the screen hosts. It should use a clearly named form fragment and the public fragment transaction API, so it stays readable and maintainable.

Right now onCreate sets the layout and then builds a BackStackRecord straight from the support FragmentManager. It calls its opaque `e` method with a new `i` instance and R.id.fragmentContainer, then calls `g`. Those are presumably add and commit, but the names hide that. Constructing BackStackRecord directly also leans on a class that is not part of the public fragment API. I'll replace this with beginTransaction(), add(R.id.fragmentContainer, fragment) and commit(). The fragment becomes CreateLifeEventFragment, a plain Fragment that inflates fragment_create_life_event. Note that add takes the container id first.

The existing comment still applies: a new fragment instance is added on every onCreate. That includes recreation after a configuration change. I'm keeping that behaviour as it is.

Other uses of `i` still need a look to see whether it can go. The fragment_create_life_event layout must exist. A test should launch the activity and check that CreateLifeEventFragment is attached in fragmentContainer.